The home screen's navigation opens only Change Password and Reset Password. Other menu entries, such as Deputation Entry and Approval, Account No and Account Approval, Funds Entry, Penalty Entry and Funds Approval, do nothing when tapped. Users need these entries to open their screens.

Home1 keeps a static SCREENS map from a menu label string to an Activity class. Right now it holds only "Change Password" and "Reset Password". The navigation handler probably looks up the tapped item's title in this map and starts the matching Activity. If so, any title missing from the map has nowhere to go, and the other menu items don't open anything. The fix is to register the missing screens under the labels users see. I'm keeping the map instead of adding a switch in the click handler, because the map already puts routing in one place. Adding entries costs one line each.

The main risk is a key mismatch. Each string has to equal the menu title exactly, including case and spacing. For example, "Account No" maps to EMP_Accountno and "Funds Approval" maps to ALDP_ENT_Approval. Those titles may come from the menu XML or from data behind MyDBHelper, so I still need to check where they come from. The target Activities (Deputation_Entry, HeadsDeputationApproval, EMP_Accountno, EMP_Account_Approval, FundsEntry, Penaltyentry, ALDP_ENT_Approval) must exist, be imported or in the same package, and be declared in the manifest. A test should tap each label and confirm the right Activity starts. It should also confirm the two existing entries still work.